The notifier class that posts scan, update and threats-remaining notifications still builds them with the old support library's NotificationCompat builder. The app is moving off that library, and the newer scan code already uses the platform's own notification builder. This class should do the same so the app can build and run without the support library. The notifications users see (large icon, text, when they appear) should look and behave exactly as they do now.

Today each notification path in VipreNotifier creates a NotificationCompat.Builder with this.context and a null channel id. That covers the scan-finished branch guarded by the scanType check, the branch that logs "Show Notifications", showUpdateNotification and showThreatsRemainNotification. Each then decodes R.drawable.ic_dialog_vipre into a Bitmap and chains setLargeIcon and further setters. The only reason the file imports android.support.v4.app.NotificationCompat is those four builders. Dropping the import and using the framework builder removes the file's dependency on the library.

I'm using the framework Notification.Builder with the two-argument (Context, String) constructor and keeping the null channel, so the channel behaviour is unchanged. I cast the null to String so the overload being called is explicit. I could wrap the platform builder in a small helper, but four direct call sites are simple enough, and the new ScanService already builds its notification with Notification.Builder directly.

Several things still need a look. The file must import android.app.Notification; it probably already does for posting, but I'll confirm. Every setter chained after setLargeIcon has to exist on the platform builder with the same signature. Compat-only calls or constants would fail to compile, and some, like priority, are deprecated on the platform. The (Context, String) constructor only exists from API 26, so I need to check the app's minimum SDK, because older devices would fail at runtime. A test should check that each of the four paths still posts a notification with the same icon, title and text, and that the build succeeds with the support library removed.